The interface in app.reflect that gives read access to values keyed by graph elements is called BoundsMap. The name suggests it holds only bounds, yet it carries port constraints, fixed flags, insets, ids and selectors. It should carry a general name that matches its role across the codebase, so callers are not misled about what it holds.

BoundsMap in app.reflect extends ValueProvider and offers get, getInt and related accessors per key. DataHolder hands it out from getDataProvider and takes it in addDataProvider. Its users go well beyond bounds: PortConstraints reads edge constraint collections through it, UnfixedSelector and GroupPlacement read fixed flags, and GroupInsetBounds reads insets. In this overlay, begin, solveSnap and the itemBounds field type their bounds parameter as BoundsMap, though only the type name matters here. The accessor is already called getDataProvider, so naming the type DataProvider lines the two up. I prefer this over keeping BoundsMap with a second, parallel interface, which would leave two names for one contract.

This is a pure rename. Behaviour must not change, so I only switch the imports and declared types here. The same goes for every implementor and user: IdMap, EdgeMapView, the adapter base class (renamed to match), ConnectorRouter, LayoutGraph.getDataMap, SpacingCalculator, and the javadoc link in ValueProvider. Remaining references in other files still need a search. The real check is that the whole project compiles, and that the existing snap and routing tests pass unchanged.